The drop-in payment method list screen is being reorganised. Its fragment is renamed, and its view model becomes a type nested inside that fragment. The shared view-model factory still builds the old fragment and view model types, so it has to follow the rename. Otherwise the list screen cannot get its view model.

In kind 0, the factory casts its stored fragment to PaymentMethodsFragment. From that fragment it reads the application, the payment methods and stored methods from s().K(), the component params, the shared DropInSharedModel, and the drop-in and override params. It then builds a standalone PaymentMethodsViewModel. Because the fragment is now MethodListFragment and its view model is MethodListFragment.MethodListViewModel, both the cast and the constructor call need to change. Everything else in that branch stays as it is, since the new fragment probably keeps the same s() accessor and the same shared-model getters. The nested view model should take the same seven arguments in the same order, including model.i.

The default branch for StoredPaymentFragment is not affected. I still need to check the other places that reference the old names, such as navigation, fragment tags and any other factory uses, and make sure the nested class can be constructed from here. A test should confirm that the factory, given a MethodListFragment with kind 0, returns a MethodListViewModel built from the shared model's lists.